HTTP status checks in the matchmaker client compare response codes against bare numbers such as 200, 201 and 401, spread across many threads and result handlers. Those magic numbers should be replaced with named status constants, so each check plainly states which status it means and the code reads consistently.

GetTogethersResultHandler treats a response code of 200 as success. On success it swaps in users, the attending list and the other lists, and sets lastLoadTime. Otherwise, when the code is 401 and actMain is not null, it logs the user out with the tag "frgGetTogethers.401". It then shows the server error. The comparisons are against literal numbers, and the same pattern repeats across the load threads and result runnables. Some accept only 200 and others also accept 201, which makes it easy to misread what a given check intends.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. They are the standard names, and the connections here already come from that API. That avoids defining a private set of constants. The values are identical, so behaviour must not change. Each file that lacks the import needs it. The logout tag string keeps its literal "401", since it is a label and not a comparison. Existing tests should pass unchanged. A test could pin down that 200 swaps in the lists and that 401 with a non-null actMain triggers logout.